The order channels presenter imports the screen's event types from the UI package, so presenter code depends on UI code. Those types should live in a package of their own for view state, and the channels payload should be named as an event, matching its SHOW_CHANNELS tag.

Today, once a result arrives, WorkingChannelsHandler sorts controller.channels in place with ComparatorAdapter(controller, 2). It then wraps channelFilter, channels and pendingIds in a ChannelsModel and sends it with ChannelEvent.SHOW_CHANNELS. Both types come from app.ui.events, which ties the order3 presenter to the UI layer. The name "Model" also hides that this object is just the payload of one event. I am moving the enum and the payload into a view-state package and renaming the payload to match ChannelEvent. The enum keeps its three constants, SHOW_BACK_AS_CROSS, SHOW_PROGRESS and SHOW_CHANNELS. I prefer a clean move over leaving the old classes behind as thin wrappers, because two names for the same payload would let the screen and presenter drift apart.

Every other importer of the old package has to follow, probably the channels screen and the other handlers that send these events. The old files should then go. The handler keeps passing its arguments in the same order. However, the new payload names its fields channels, selectedIds and pendingIds, while the first argument is channelFilter. I still need to check that this order matches what the view reads from each field. A test should check that SHOW_CHANNELS carries the sorted list and the pending ids in the positions the screen expects.